Two things go wrong when a group owner saves changes in Edit info. First, after picking a new avatar and touching save, the avatar reaches the server, but the upload progress indicator stays on screen. Second, when the owner of a channel changes only its description and saves, the notice sent to members is built as if the group had been renamed, even though no new name was given. After saving, the progress indicator should be gone. A description-only save should send members nothing that renames the channel.

The rename and description path in GroupViewModel runs its own copy of the update. It sends updateNameGroup over the socket with the name and description, each falling back to the group's current value. On success it saves the returned group to the database, posts the rename-success text, and calls sendMessageUpdateGroupNotification with groupName.orEmpty() as the new name. When only the description changed, groupName is null, so the notice carries an empty name. That is probably what members read as a rename. The notification callback also opens the chat when isStorageRunning is false.

There is probably already an updateNameForGroupBody routine in this class that takes the group, the resolved name and the resolved description, plus callbackSuccess. The duplicated block is the thing drifting, so I'll delegate to that routine with the same fallbacks instead of patching the inline notice arguments. One caveat: I still need to read updateNameForGroupBody to confirm it builds the notice without a rename when the name is unchanged. I also need to see how it handles the success toast, the chat-opening step and Failed results, so nothing the callers depend on quietly goes away. The lambda's groupId binding becomes unused once the map is gone, so the let drops its parameter.

For the avatar, the two Success branches of the upload flow post the rename-success text but never hide loadingView. Today only the failure paths hide it, and the comment leaves the success case to the caller, which evidently doesn't do it. I'll hide it in both Success branches with hideUpdateAvatarLoadingView on the main dispatcher, before the text is posted. I'll also correct the comment that said success leaves hiding to the caller. Success can come back with null data or a save that returns nothing, and the indicator should still be hidden in those cases. Placing the call after the inner let blocks covers that.

Tests should pin down three things. In the avatar flow, the avatar URL lands on the server and then prgUploadAva is no longer shown. For a channel owned by Ann, setting only edtDescription and touching save must produce a member notice that renames nothing. The existing rename test, where touching save with a new name renames the group on the server, should keep passing through the delegated routine.